The title-setting method on the View2 view interface is named setTitle3. That name is unclear and says nothing about what the method does. It should be renamed setTitleText, matching what it does, across the interface, its implementers and all callers, so the code reads clearly.

WebViewActivity reads the title from its intent extra and passes it to setTitle3. That method is declared on the View2 interface. BaseActivity implements it by calling super.setTitle, and the controllers call it when a title becomes known. The name is a puzzle: the "3" carries no meaning. I can't rename it to plain setTitle. Activity already has a setTitle, and BaseActivity relies on super.setTitle, so a clash would be confusing. setTitleText states the purpose and stays distinct.

This is a signature rename on an interface, so every piece has to move together. That means the declaration in View2, the overrides in BaseActivity, MoviesSigninActivity, MoviesListWrapper and the other empty-body implementer, and each caller. The callers include BaseController.start, MovieDetailsController, MovieSearchController and FolderMovieListController. Further files probably also call it and still need a look. Behaviour must not change, so the check is that the project compiles with no remaining setTitle3 references. The @Override annotations help catch any implementer that was missed.